The view helpers in the util package are scattered. Click throttling alone goes under setClickListener, setOnThrottleClickListener, debounceClick, clicks, clickWithDelay and setOnSafeClickListener, and "run after layout" and keyboard hiding are just as split. We want one consistent set of view extensions so screens stop drifting apart and new code has one obvious helper to use.

In this chat screen I import hideSoftKeyboardFrom, onLayoutMeasured and setClickListener from the util package. Other screens use their own synonyms for the same three ideas: guarded click handling, deferring work until a view is laid out, and hiding the keyboard. Some still go through a ViewUtils object. I'm folding these onto onClick, onPreDraw and hideSoftKeyboard. Files that make many calls keep their old local names through import aliases, so their bodies stay unchanged and the risk stays small. Here setClickListener and hideSoftKeyboardFrom become aliases of onClick and hideSoftKeyboard.

onLayoutMeasured is the one call site I rewrite directly. It passed a parameter that was ignored, so the plus-panel block becomes msgPlusPanel.onPreDraw, and the delayed showMsgPlusPanel(false) and scrollToBottom(true) stay as they are. I still need to check that onPreDraw fires only once, after the panel is measured, the way the old helper did. If it fires on every frame, the panel would keep closing. A test should pin that down. I also need to confirm that the aliased hideSoftKeyboard and onClick calls here match the receivers and lambda shapes they used before.